Several GUI job tests each carry their own copies of the same Swing helpers: running code on the event thread, polling until a probe yields a value, finding components, and answering a file chooser. The copies have already drifted, for example in poll intervals. The DICOM folder jobs test also starts its own workstation in its own temp home instead of reusing the one the other workstation tests share. I want each of these helpers defined once and every test, including that one, using the shared copy and the shared workstation. The behaviour under test should not change.

Today `DicomFolderJobsTest.startWorkstation` does its own start-up. It creates a temp "pts-workstation" directory and registers a shutdown hook that deletes it. It points `FileTools.setUserDir` at that directory and creates "nodes/workstation" there, because an installed workstation keeps its database in the program folder. It then nulls `EntitiesSetup.tempFolder`, calls `PTSWorkstation.main` and polls for a newly showing `JClientFrame` that has a client context. `WorkstationFixture` probably already does much the same for the other tests, so one JVM may end up with two workstations. The test also has a package-private `choose(File)` that does the same as `WorkstationFixture.choose`. `ClientFrameJobsTest`, `ReportJobsTest` and `ProgramStart` each define their own `onEdt`, `waitFor`, `find` or `findAll`, while `ViewerFixture` already provides those.

I plan to have `startWorkstation` take `frame` and `home` from `WorkstationFixture` and keep only the opening of the Examinations browse view. Before relying on that, I need to check that the fixture's start-up matches what this test needs: the user dir, the "nodes/workstation" folder and the reset of `EntitiesSetup.tempFolder`. If any of those is missing, the folder jobs may behave differently against the shared workstation. The file-chooser answer is a general user-input step, so it belongs in one imaging-side helper next to `ViewerFixture`, not in `WorkstationFixture`. I will drop both copies and import that one. The other tests will statically import `ViewerFixture.onEdt`, `waitFor` and `find`, and `ProgramStart`'s callers will switch to `ViewerFixture.onEdt` and `findAll`.

One edge case is the waitFor variants. The copy in `ClientFrameJobsTest` sleeps 50 ms, the one in `ReportJobsTest` sleeps 100 ms, and neither has a limit. `ProgramStart.waitFor` polls for at most 3 minutes, and I keep it, because callers in `DicomAttributesViewerTest` and `JViewerAppletHostTest` still use it. I still need to check `ViewerFixture.waitFor`'s interval and any limit, so that the tests now using it don't start timing out or hanging differently. Sharing one workstation also means this test's state can leak into other tests, so I should check what it leaves behind.

Afterwards, unused imports go: `FileTools` and `JFileChooser` here, `Callable` and `SwingUtilities` where they are no longer used, and `Component` and `Container` in `ProgramStart`. I also need to check whether `Window`, `Arrays` and `List` are still used in this class. The existing folder-job tests are the check. They should still pass when run alone and when run after other fixture-based tests, which shows the shared frame is reused and the chooser answer still selects the folder and approves it.